The customer fragment adapters, starting with the one for CustomerFragment.Node, are written against opaque names (x5.a_2, B5.f_2, reader.p2, writer.Y0, x5.b_2.i) that say nothing about what they do. That makes them hard to read, review or maintain. They should use the standard Apollo adapter, JSON reader and JSON writer API directly, and the parsing and serialization behaviour must stay exactly as it is.

Today EmploymentStatusAdapter implements x5.a_2 with two methods, a and b. Judging by how they are used, a reads a Node and b writes one. The read side loops while reader.p2(RESPONSE_NAMES) returns 0, so any other result ends it. Each time round it assigns x5.b_2.i.a(...) to a String?, which makes x5.b_2.i probably the nullable string adapter. The write side calls writer.Y0("employmentStatus") and then x5.b_2.i.b. I could add typealiases or wrapper functions that map the old names onto readable ones. That would only hide the opaque names instead of removing them. So I'll implement Apollo's Adapter directly, rename the methods to fromJson and toJson, use JsonReader.selectName and JsonWriter.name, and call NullableStringAdapter. This needs imports from com.apollographql.apollo.api and its json package.

The loop and its semantics stay the same. Only "employmentStatus" is read, the first other key ends the loop, a repeated key keeps the last value, and a missing key leaves null. NodeAdapter wraps this adapter with obj().nullable(), so the rename has to be applied to it and the sibling adapters together, or they won't compile. Tests should pin down a few things: a round trip with a value and with null, null when the key is absent, and that toJson always writes the employmentStatus key, even when the value is null.